When a user taps the gift button in a chat, the app opens the fixed gift form directly, so there is no way to send a random gift. The gift button should first offer a random gift, with an option to switch to the ordinary gift form. A sent random gift should carry its type in the message, so that the recipient's side opens it correctly. Existing gift tests must keep passing under the new flow.

Right now btn_packet in ChatActivity goes straight to startActivityForResult with RPRedPacketActivity, and the test steps in MoneySteps assume that: sendGift taps the button and then expects that activity to be started. I'll show RandomPacketDialog under the tag "RandomPacketDialog" instead. Its switch callback starts the same RPRedPacketActivity, so the normal path is unchanged behind one extra tap. Its success callback feeds onActivityResult directly, with the ID, greeting and red_packet_type extras. Because of this, the message-building code also has to store red_packet_type. On the receiving end, ChatActivity has to choose between OpenPacketDialog and RandomDetailDialog.

For the test support, sendGift needs to tap tv_random_packet in that dialog before it looks for the started activity. Otherwise every fixed-gift test breaks. KEYS, which probably lists the attributes that are copied or checked when delivering messages, needs "red_packet_type" as well so the type reaches the peer. A new test should cover the random path end to end. It should check that the message body uses the greeting, that the sender's balance drops by the shown amount, and that the peer opens RandomDetailDialog showing that amount and is credited with it.